The fragments that host the file selector pass it bare literals. ProgressDataEditFragment sets up its picker with 0 and routes permission results by checking for request code 7878, and NoteDialogFragment checks the same 7878. Nothing says what these numbers mean, and if the selector ever uses a different code, each caller has to be found and changed by hand. The callers should refer to the selector's own named picker types and request code. The save handler in this fragment also has cryptic local names that should be spelled out.

Right now ProgressDataEditFragment calls FileSelectorLayout.setup with a raw 0 for the picker type. In onRequestPermissionsResult it hands grantResults to the selector only when requestCode is 7878 and lets every other code fall through to super. NoteDialogFragment does the same 7878 check. The numbers are duplicated knowledge: the selector decides which request code it uses when it asks for permissions, and each host has to copy it correctly. A mismatch would not crash. The grant result would just go to super, and the selector would never learn that permission was granted.

The selector should expose these values, a REQUEST_CODE plus named picker types such as PICKER_TYPE_IMAGES, and hosts should reference them. That is better than a constant local to each fragment, because the owner of the permission request is the selector. I still need to check that the new image picker constant keeps the value 0, so the picker behaves exactly as before. NoteDialogFragment needs the import and the same replacement. Other setup callers probably deserve the same treatment, and I should search for them.

While I'm in onClickSave I'll rename babyW, babyS, momW and dadW to babyWeight, babySize, momWeight and dadWeight. The order passed to viewModel.save must stay the same. A test should check that a permission result carrying FileSelectorLayout.REQUEST_CODE reaches the selector and that any other code goes to super.